The calculated max-end and min-start flavors of the release comparator sort releases by the end or start day of their largest period. Today they cast each period's start and end to LocalDate by hand inside the key lambda. That cast would throw if the value were of another type, and the same cast logic is copied across many comparators. We want these flavors to take the start or end date from a shared date helper, and to behave the same for releases with no largest period.

Today the comparator passes the two largest periods from PlanningUtilities.toLargestPeriod straight to DateUtilities.compare. The key lambda then checks for null, calls getEnd or getStart on the period, casts the result to LocalDate and takes toEpochDay. The release comparator needs that cast, which suggests the period's start and end are not typed as LocalDate here. So the date extraction and the unchecked cast sit inside each comparator's lambda, and the same pattern repeats in the subrelease and subproject comparators. I plan to pull the start or end out once with DateUtilities.getStart and getEnd applied to each largest period, and to reduce the lambda to a null check plus toEpochDay.

This drops the explicit cast and the LocalDate import. Whether the cast can go depends on getStart and getEnd returning a LocalDate and returning null for a null period, so I still need to confirm both. A release with no largest period must still give a null key, so the place where DateUtilities.compare sorts nulls stays as it is. A test should pin down the order for a mix of releases with and without periods, and ties on equal end or start days, for both flavors.